In GameMenu, the parameters of ratherDegree, move and setDegree have one-letter names (s, i) that say nothing about what callers pass in. They should say whether the value is an angle or a distance, so the rotation and movement methods read clearly without tracing call sites. Behaviour must not change.

In GameMenu, ratherDegree(int s) adds s to the current heading d and passes (d + s) % 360 to setDegree. setDegree(int i) just assigns i to d. move(int s) returns without doing anything. The letters s and i hide the meaning. In ratherDegree and setDegree the value is an angle in degrees, and in move it is a distance. I'll rename them to degree, degree and space. The comment on ratherDegree explains Java's sign-keeping % with the parameter name in it, so it has to follow the rename or it will point at a name that no longer exists.

This is a rename only. The arithmetic stays as it is, including the possibly negative result, which the comment already documents. Call sites pass values by position, so they need no change. A test should pin down that d=350 with degree=20 gives 10 and d=10 with degree=-30 gives -20.